The screens that use the bed presenter each name its result callbacks their own way. The mine tab has onGetFollowers and onGetSelectBedSideInfo, while the sleep tab has names like onSelectBedSideResult and onStringIntResult. Nobody can tell from a callback's name which request fills it, and the main activity now needs to implement the same view contract. I want the mine tab's callbacks to follow the contract's single naming scheme, each named after the request it answers, and the tab's behaviour to stay exactly as it is.

MineFragment implements BedBindContract's view interface with about two dozen callbacks. Almost all of them are empty. Four have real bodies. onGetUserInfo stores the bean in userInfo and posts it on EventBus2. onGetSelectBedSideInfo stores bedSelectBean, logs it and refreshes the bed view. onGetFollowers and onGetFollowing set the follower and following counts from the list sizes. The names tell you little. onOperationResult, onOperationSuccess, onSubmitSuccess, onSaveSuccess and onUpdateSuccess all take an EmptyObj, and nothing says which request each one answers. SleepFragment implements the same interface under yet another set of names, so the two screens cannot be compared. MainActivity is becoming a BedBindContract.View2 implementer with its own BedPresenter, and one more naming style would make things worse.

The contract's callbacks are being renamed to match the requests: showError, onUserInfoSuccess, onSelectBedSideInfoSuccess, onFocusListSuccess, onUserFocusSuccess, onSleepDaySuccess and so on. This file has to follow. The set of methods also changes. The two extra user-info callbacks, onUpdateUserInfo and onUserInfoChanged, go away. A failure callback, onSelectAndBindBedSideFail, is added, and openCustomerService takes over the slot that onRequestFinished held. I'll implement the failure callback as empty. The mine tab never reacted to a failed bind before, and I don't want it to start here.

One option is to give the interface default methods, or a base adapter class, so each fragment overrides only the four or so callbacks it actually uses. That would remove most of this boilerplate. But it changes how every implementer is built, and it can hide a mistyped override name, which is exactly the kind of error a rename can introduce. With every method kept explicit and marked @Override, the compiler flags any name I get wrong. So I'm keeping this a straight rename, and trimming can happen later.

The risk is in the bodies, not the empty stubs. onGetFollowers must become onFocusListSuccess, the list of people who follow me. onGetFollowing must become onUserFocusSuccess, the list of people I follow. If I swap these, the code still compiles but the two counts trade places on screen. I'll check this against the presenter's request methods, not guess from the words. The same applies to onGetSelectBedSideInfo becoming onSelectBedSideInfoSuccess and onGetUserInfo becoming onUserInfoSuccess. Their bodies move over unchanged.

Two comments point at onGetSelectBedSideInfo by name. The first, in the event handler, explains why refreshBedView runs before updateOnlineStatus. The second, on the ll_mybed click, warns that bedSelectBean is still null until that response arrives. Both need the new name or they will mislead the next reader. SleepFragment gets the same rename along with its comments. MainActivity builds its tab fragments from the class names in TAB_FRAGMENTS through the fragment factory, so MineFragment's class name must not change.

Compiling every implementer catches any callback that was missed. Beyond that, a test should show four things. A user-info response reaches onUserInfoSuccess, sets userInfo and posts the bean on EventBus2. A selected-bed-side response sets bedSelectBean, so opening ll_mybed passes real data instead of null. The followers list lands in the follower count and the following list in tv_focus_num. A failed bind leaves the tab's state as it was.